The dialog fragment keeps the text for its title in a field called name, while the setter that writes it is setTitle and the dialog applies it as a title. The mismatch makes the class harder to read. The field's name should say what it holds, with no change in behaviour.

In GenericDialogFragment the three pieces of text are kept in fields so that setters called before the dialog exists can be applied later. These are name, message and buttonText. When the dialog is available, the stored values go to setTitle, setMessage and setButton. The setTitle setter assigns to name and then tries to push the text into the current dialog. Nothing about name suggests a title, and it sits next to message and buttonText, which do match their use. I am renaming it to title so the field, its setter and the call to d.setTitle agree.

The field has default access. A class in the same package could read or write name directly, and that would still need a look before the rename is safe. Within this class, the only references to fix are the declaration, the assignment in setTitle, and the use where stored values are applied to the dialog. The behaviour stays the same. A test could set a title before the dialog is shown and check that the shown dialog carries it.